Our composable lambda classes return the unit value through an unclear alias, `wa.z_2.a` (and `ra.z_2.a` in some places), rather than the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque holder. Every such lambda should return the standard Kotlin unit value instead.

`LookaheadBody` currently returns `wa.z_2.a` in three places: at the end of the `blocks` lambda that invokes `first`, `second` and `third`, at the end of the row-layout lambda in the non-zero variant, and at the end of the outer `invoke`. The class implements `La.e_2` and returns `Object`, so the value only stands for "no result". `wa.z_2` is an unclear name, and the same pattern repeats across many lambda classes, two of which use `ra.z_2.a` instead. Returning `kotlin.Unit.INSTANCE` directly makes the intent obvious.

I am swapping only the returned expression. Control flow, the `variant == 0` branch and the layout calls stay as they are. Callers probably compare or ignore the result, so it matters that `wa.z_2.a` and `kotlin.Unit.INSTANCE` are the same value. That still needs a look before I rely on it. The other lambda classes need the same swap. Afterwards I should check whether `wa.z_2` still has other users. A test can invoke a body in each variant and assert that it returns `kotlin.Unit.INSTANCE`.